The TCP/IP driver opens a socket for each server call, but when the call fails partway through, the connection is left open. Every call should release its connection whether it succeeds or fails, so repeated errors do not pile up open sockets.

Right now the Socket in CSOTcpipDriver is declared inside the try block. It is built from cOpts.getLocation() and the parsed server ID, then wrapped in buffered data streams. Any IOException is caught and rethrown as a CSOException, and nothing ever closes the socket on that path. I probably can't rely on the success path to close it for the failure case either, since a failure mid-exchange skips whatever cleanup lives there.

The simplest fix is to declare socket as null before the try, assign it inside, and close it in a finally block. The finally block checks for null first, because the Socket constructor itself can throw. It also swallows any IOException from close() so that it doesn't mask the original CSOException. If the success path already closes the socket, a second close is harmless. A test should make the exchange fail after the connection opens and check that the server side sees the connection closed. It should also check that a connect failure still surfaces as a CSOException.